The request class in the volley HTTP layer uses short method names that do not match Volley's request API. So the configured headers and POST body probably never reach the wire, or the code does not build. Requests must send the headers and body their configuration supplies.

VolleyHttpRequest overrides methods named n(), u() and v(), all marked @Override. Volley calls getHeaders(), getBodyContentType() and getBody() when it builds a request. If these short names do not exist on the library's Request, the annotation stops compilation. If they resolve to something else, mConfig.headers() and mConfig.postContent() are ignored. OkHttpStack calls the same kind of unclear names on Request, OkHttpClient and the builder, so it needs the same renaming.

I'll rename the overrides to Volley's real names. getHeaders() declares AuthFailureError, so the import has to come along. The fallback stays: when mConfig.headers() is null, the base headers come back. getBodyContentType() still just calls the base method. One case to check is a null postContent(): the stack's createRequestBody then returns null, which probably breaks POST or PUT for methods that need a body. A test should check three things: the config headers are sent, the fallback to base headers works when the config gives none, and the bytes returned by getBody() equal the post content.